Bound callers of the plugin service are accepted no matter who they are: the partner check only logs the pid and always allows it. Callers whose process does not belong to a whitelisted package should be refused, with a warning in the log, so that only approved partner apps can drive the device controllers.

Today `checkPartner(int pid)` logs "checkPartner return true." and returns true for every pid. All it gets is the caller's pid, so I have to map that pid to packages. The `ActivityManager` running-process list gives each process's pid and its `pkgList`. I walk that list, skip entries whose pid differs, and accept if any package in `pkgList` passes `sWhitelists.test(this, pkgname)`. A process can host several packages, so one match is enough.

The whitelist may not be built when the first caller arrives, so I build it lazily with `buildWhitelists(this)` if `sWhitelists` is null. The method is already synchronized, which covers that. I also need the `ActivityManager` import and should check that `List` is imported. `getRunningAppProcesses()` can return null, and a pid may not be in the list at all. Both cases must fall through to a `Log.w` and return false rather than throw.

The test should install the service's own package and an unrelated one, then give the shadow ActivityManager two processes. It should assert that pid 1234, whose package is whitelisted, is accepted and that pid 4321, the stranger, is refused.